Screens built on the shared base activity have no common way to find out whether runtime permissions they ask for were granted or denied. Each screen would have to wire up its own result handling. Every screen should be able to learn the outcome of a permission request through the base class, without repeating that plumbing.

Today BaseActivity extends AppCompatActivity, sets the layout, binds views with ButterKnife, builds the presenter and model from its type arguments, and offers empty hooks like showEmpty for subclasses to override. Nothing in it deals with permissions. The project uses EasyPermissions, whose results arrive through the PermissionCallbacks interface. So any screen wanting a permission result must implement that interface itself. I will have BaseActivity implement EasyPermissions.PermissionCallbacks and have onPermissionsGranted and onPermissionsDenied forward to new no-op methods, onPermissionsGrantedCallBack and onPermissionsDeniedCallBack. Subclasses then override only what they care about, which matches the existing empty-hook style. Making the callbacks abstract would force every screen to implement them, which is wrong for screens that never ask.

EasyPermissions only dispatches to these callbacks when onRequestPermissionsResult forwards the result through EasyPermissions.onRequestPermissionsResult. I still need to check whether that override exists in this class or elsewhere, and add it if it doesn't. A test should request a permission from a subclass and confirm that the granted and denied hooks fire with the matching requestCode and permission list.